On the JD healthy channel screen, when loading the next page fails, the page counter still moves forward, so the next pull-to-load skips a page. Loading more before the first page has ever loaded also asks for the wrong page. Paging should stay consistent after failures.

Right now onLoadMore increments currPage before calling getData, and the failure branches in both callbacks only call finishRefresh or finishLoadMore. When a later page fails, currPage stays advanced, and the next load-more asks for the page after the one that failed, so that data is silently lost. The callbacks compare against a currPage value that appears to be the requested page, so in the failure branch for pages after the first I can set the activity's field back to that value minus one. Naming it HomeChannelJDHealthyActivity.this.currPage makes it clear I mean the field, not the local.

There is a second case. If recommendAdapter is still null, nothing has loaded yet, and paging forward makes no sense. In that case I end the load-more as failed, reset currPage to 1 and fetch page 1, instead of incrementing. A test should check that after a failed page-2 load the next load-more asks for page 2 again. It should also check that load-more with no adapter asks for page 1.